Our Android TV preview-program code passes bare integers as program types and poster aspect ratios, such as 4 and 0. Nobody can tell what "type 4" or "aspect ratio 0" means without a lookup. The values should read as the intended TV contract meanings so the code is easier to review and maintain.

In the Firebase messaging service, two builders set up preview programs for incoming push notifications. Both call setType(4) and then set the title, description and LongPushId. The number 4 means nothing when read. The TV provider contract defines named values for it, and in TvContractCompat.PreviewProgramColumns, TYPE_CLIP probably maps to 4. The application class has the same problem: setType(0) and setType(4), and aspect ratios of 0 and 4. I'm replacing each literal with the named constant I take it to mean. Where a constant resolves to the same number as the old literal, behaviour doesn't change and only readability improves.

I could add local constants in each class. Reusing the library's own names is better: it avoids duplication and ties the code to the platform's definition. The only real risk is choosing the wrong constant. For each name I use, including TYPE_CLIP, TYPE_MOVIE, ASPECT_RATIO_16_9 and ASPECT_RATIO_2_3, I need to confirm it equals the literal it replaces. If any differs, stored programs would change type or aspect ratio. It is also worth asking whether the 16:9 poster paths in the application class should use a 16:9 ratio. A test should build a preview program and assert that the stored type and aspect ratio fields hold the same values they did before.